The search filter drawer is not wired to its page or its fragment properly. The drawer fragment hands the presenter the hosting result-list activity, but the presenter has no place to keep it. Panel data that arrives asynchronously is handed to the load task as the wrong object. Whether filter events get handled depends on a presenter-side notion of "shown" rather than on the drawer's real visibility. The drawer should load, bind and react to events based on its actual state, so filters appear and update correctly.

Today `onEventMainThread` drops events unless `isShow()` is true and a UI exists. The drawer fragment already tracks whether the page has opened or closed it through `setShowing`, and it is about to expose that as `isShowing()`. I want the presenter to trust that flag instead. The guard becomes: no fragment reference, fragment not showing, or no UI, and then the event is ignored. That ties event handling to what the user actually sees. A null fragment now returns early rather than being dereferenced.

In the panel callback, `new FilterLoadTask(this, panel)` passes the anonymous callback object, because `this` refers to the inner class there. `FilterLoadTask` is changing to take a `SearchFilterPresenter` directly and to finish by calling `presenter.buildFilterList()`. So the call site must pass `SearchFilterPresenter.this`. The existing check that both the fragment and its activity are present stays in front of `runOnUiThread`, so late data after teardown is still dropped.

The fragment's setup now calls `setHostCallback` with the activity when it implements `FragmentHostCallback` and the filter state is non-null. The presenter needs that import, a `hostCallback` field and a public setter. I'm only storing it for now; what reads it still needs a look in the rest of the presenter. Alongside this, the fragment's `showResults` starts feeding the presenter's built entries into `updateFilterList`. Its setup sequence switches to `restoreState`, `buildFilterList` and `onIndexSelected(6)`, so those presenter methods need checking too. A test should pin several things. Events are ignored when the fragment is null or hidden and handled when it is showing. A panel response after the activity is gone does nothing. A successful load ends with the drawer list populated and `isDetached` set. A null payload shows the error layout and leaves `isDetached` unchanged.